In the syllable table fragment's setup code, the locals holding the toolbar title and the host activity have one-letter names, `t` and `a`. The code is hard to read and review. They should have descriptive names so their purpose is clear at each use, with no change in what the screen does.

In `initViews`, `t` holds the string `ar_alphabet_content_64` that becomes the toolbar title. `a` holds `baseActivity!!`, which is used to set the support action bar, to read `supportActionBar`, for `ActivityFinishClickListener`, and for the `AudioPlayer`. I'll rename them `pageTitle` and `hostActivity` and update every use. Inlining `baseActivity!!` at each site would repeat the non-null assertion four times, so one well-named local is better. The same cleanup of terse locals fits the related test activity, the finish fragment, and the JP char test models, so the naming stays consistent.

This is a pure rename. Evaluation order stays the same: the string is still fetched, then the activity is asserted non-null, before the toolbar lookup. The crash when `baseActivity` is null, and the `supportActionBar!!` assertion, keep their current behaviour. The renamed locals don't shadow anything else in the method. No new test is needed beyond checking that the build passes and the toolbar title and back navigation still work.